The gateway entity classes in the devicemanage gateway UI package, including MdnsScanEntity, map their JSON keys with an annotation from the unclear o8 package. We want these entities to declare their wire keys in the form Gson understands, so they deserialize by the keys the gateway actually sends (for example gwmac onto CascadeQueryEntity's mac field). Nested DTOs and nullable fields must keep their current behaviour.

Today MdnsScanEntity and its sibling entities tag every field with o8.JsonKey. The top-level fields are action, callid, params, source and type. The nested ParamsDTO holds code, msg and subhosts, and SubhostsDTO holds ip, mac and uid. Whether Gson, or whatever parser the rest of the project feeds these through, honours that annotation still needs a look. If it doesn't, any field whose Java name differs from its key, like CascadeQueryEntity.mac for gwmac, would come out null. I'll switch each annotation to com.google.gson.annotations.SerializedName with the same key string. That keeps names explicit, so renaming a field can't silently break parsing, and it is Gson's own mechanism. I prefer it to dropping annotations and relying on field names.

The key strings themselves don't change, and neither do the field types. Nullable wrappers like Long callid and Integer code still stay null when a key is absent, so the existing null-check comments still hold. I'm making the same swap in SyncResEntity, SyncEntity, BindResEntity, BindScanEntity, CascadeQueryEntity and SyncScanEntity, and in any other users of o8.JsonKey. Gson also has to be on the module's classpath. A test should parse a sample MDNS scan payload with Gson and check that callid, the nested params.code and the subhosts' ip/mac/uid come through. It should also check that a missing callid stays null, and that gwmac maps onto CascadeQueryEntity.mac.